IndexedCoroutineLauncher still depends on the Kotlin standard library and kotlinx coroutines directly, unlike the sibling callbacks that use the package's own function, launch and unit types. It should use those package types so it builds consistently with the rest, without changing which billing task each mode starts.

Right now the class imports kotlin.jvm.functions.Function1 and launches through kotlinx.coroutines.BuildersKt.launch$default with a trailing null argument. It returns UnitMarker.UNIT, while the neighbouring callbacks such as GalleryFileActionHandler, LoggingOrPostFunction and ChatCallAdapter are moving to UnitMarker.INSTANCE and to package-local types. I drop the Kotlin import so Function1 resolves within the package, and switch both branches to CoroutineUtils.launch with the same scope, two null slots, the task object and the mask 3. I probably still need to check that this helper accepts exactly those five arguments and treats the nulls with mask 3 as the default context and start, as launch$default did. Sibling files call a local BuildersKt.launch$default instead, so I want to confirm both routes behave the same.

The behaviour must not change. Mode 0 still builds BillingAsyncTask and every other mode builds BillingRestoreTask, each from owner.model, the index and coroutineScopeRef, and each is launched on billing.getScope(). A test should pin down which task each mode launches, that the billing scope is used, and that invoke returns UnitMarker.INSTANCE.